FileSender still calls a separate MiscUtils helper class for quietly closing streams and for looking up the user's own URI. The rest of the codebase does these through AppUtils and is moving to one general quiet-close. FileSender should match, so there is one utility entry point and no leftover duplicate.

Right now FileSender's copy routine closes its streams in a finally block. It uses MiscUtils.closeOutputStreamQuietly for the output and MiscUtils.closeQuietly for the input. The compose path gets the local URI from MiscUtils.getMyUri when remote MMS is enabled or the SIM slot id is ignored. Elsewhere (DeferredAction5, ImageResizer, FileTransferUtils, the file utilities) the output-specific close is being folded into AppUtils.closeQuietly. So FileSender is the odd one out: it depends on a second helper class with overlapping behaviour.

I'll point both closes and getMyUri at AppUtils. I'm not keeping a MiscUtils facade, because that would leave two names for the same thing. The closes have to keep their current guarantee that streams which were never opened, and so may be null, are tolerated. I should confirm that AppUtils.closeQuietly handles both input and output streams that way. The getMyUri result may be null, and the logging already handles that, so that behaviour has to be unchanged. A test should cover the copy when the file fails to open and the URI lookup returning null.